Every FreeSecretSignActivity (several exist across modules) carries its own private copy of the WeChat version-comparison helper that WxPayProcessor already has. The copies are identical today, but any fix to version parsing has to be made in each place, and they can drift apart. The "requires WeChat 6.2 or newer" check for free-secret signing should use one shared comparison so that every sign screen gates the same way.

In this activity, the WeChat gate calls a private static compareVersion with the installed WeChat version name and "6.2". Signing launches when the version is empty or compares at or above 6.2. Otherwise the low-version dialog shows. The helper splits on dots and compares part by part. versionPart trims each part, cuts it at the first non-digit, and treats a blank part as 0. So "6.1.5" sorts below "6.2" and "6.10" above it. WxPayProcessor already has a compareVersion with the same doc ("10.0" is above "5.3"), but it is package-private, which is probably why the activities copied it. The other sign activities hold the same copy.

Rather than add a new shared util class, I'll make WxPayProcessor.compareVersion public and call it from every FreeSecretSignActivity. It is already the pay module's owner of this rule, and each of these activities can import it. Then I delete the private compareVersion and versionPart here and in the sibling activities. Only the reference changes: the empty-version allowance and the >= 0 threshold stay as they are. I should confirm that WxPayProcessor's body matches the removed copies, including the non-digit suffix handling. A test should pin "6.1.5" < "6.2", "6.2" == "6.2.0", "6.10" > "6.2", and a suffixed part like "6.3beta" reading as 6.3.